The Alpha Premier tests cover applying for the account and the sheet on how to update the e-mail. They never open the account's details sheet after the account is opened. They never open the FAQ sheet on the offer either. Nothing checks that the details sheet names the holder and e-mail the bank returned. Nothing checks that the questions come from the no-fees question set and that each answer expands and collapses on a tap. Both sheets should be exercised end to end like the rest of the flow, so that a regression in either one fails a test.

Right now the Premier test finds the update-info sheet through a helper, `updateInfo`. It looks up the `alpha_premier_nav_host` NavHostFragment, walks its child fragments, and returns the first `PremierUpdateInfoBottomSheetDialog`. The application test taps `secondAction`, clicks `changeEmail` and checks the profile redirect action, then dismisses the sheet and waits for it to go. After the result screen it only checks the IBAN. The details sheet and the FAQ sheet have no coverage.

What I'm missing is a way to reach the other sheets over the offer. I could copy the helper once for each dialog type. The helper only differs in its `instanceof` check, though, so I'll make it generic instead. `sheet(premier, Class<T>)` takes the type, uses `type.isInstance` and `type.cast`, and keeps the same nav-host lookup. The existing update-info steps then call it with `PremierUpdateInfoBottomSheetDialog.class`, and the behaviour there stays as it is. The payroll test has the same pattern and gets the same generic helper. That keeps the two suites alike and lets payroll reach its own `UserDetailsBottomSheetDialog`.

For the details I extend the existing application test rather than writing a new one. The account only exists after the terms are accepted and the result screen shows, and rebuilding that path would duplicate a lot. After the IBAN check I tap `R.id.details` and wait until the `AlphaPremierUserDetailsBottomSheetDialog` is present and has a view. I then assert the `name` and `email` texts against the holder the demo295 server answer should carry: "Dimitra Karali" and "dimitra@example.com". Those fields are probably `DetailValueView`s now. Whether the shared `text` helper reads such a view correctly still needs a look, since it may expect a plain TextView.

The FAQ gets its own test, because it is reachable straight from the offer. I start Premier as demo295, tap `sectionFour`, wait for the `AlphaPremierFaqBottomSheetDialog` view, and take the `faqList` RecyclerView. The list fills asynchronously, so I wait for a child before reading anything. The adapter's item count should equal `R.array.questions_without_fees`, and the first row's `title` should match that array's first entry. Reading the arrays from resources keeps the test tied to the copy rather than to duplicated strings.

The expand and collapse check has a pitfall. A RecyclerView may rebind or replace the row view on a change, so after each click I look up `getChildAt(0).findViewById(R.id.content)` again instead of reusing the earlier reference. Before any click the answer must be GONE. After one click it must become VISIBLE and show the first entry of `answers_without_fees`. A second click must bring it back to GONE, which shows the same row toggles rather than only opening.

Two things the tests should pin down. The details sheet must reflect the server's holder data and not a placeholder. The FAQ must use the no-fees question and answer sets, and toggle both ways. Waiting on `getView() != null` avoids reading a sheet before its view exists. The new imports are for the two new dialog classes. I'll also check that `RecyclerView` and `View` are already imported in this file.